When the media gallery adapter is detached from a RecyclerView and later attached again, whether to the same view or another one, the spacing decoration and the page-change scroll listener it installed stay on the old view. Re-attaching stacks duplicate spacing and fires page-change callbacks more than once. Detaching should fully undo what attaching set up, so that re-attach behaves exactly like a first attach.

In onAttachedToRecyclerView the adapter attaches the snap helper, adds a fresh SpacingDecoration and adds a scroll listener. That listener updates currentPosition and calls onPageChanged when the snap position changes. Neither the decoration nor the listener is kept anywhere, and onDetachedFromRecyclerView only nulls out the recyclerView field. So if the adapter is swapped out and back in, or set on a recycled RecyclerView, each attach adds another decoration, which compounds the spacing, and another listener, which makes onPageChanged run multiple times per page change. Without references, the detach callback has nothing to remove.

I plan to keep both objects in nullable fields when they are created. On detach I will remove them from the RecyclerView that detach receives, then clear the fields. I use the parameter rather than the stored recyclerView field because the parameter is the view being detached. The snap helper is left as it is here; whether it also needs detaching probably deserves a separate look. A test should attach, detach and re-attach, then check that the decoration count stays at one and that onPageChanged fires once per snap change.